CreatePasswordActivity never gets its dependencies injected. It adds createPasswordFragment through navigator in onCreate, but nothing fills those fields, so opening the create-password screen probably fails at startup. The activity should be injected before it builds its UI, as other authentication screens are.

Right now onCreate calls super.onCreate and then navigator.addFragment with createPasswordFragment, but this activity never asks the graph to populate it. CreatePasswordActivityComponent exists as a ChildActivity-scoped subcomponent over CreatePasswordActivityModule, yet it declares no methods and BaseActivityComponent has no factory for it. So it can't be reached and has no inject target. The module probably provides the fragment. The cause is a missing link, not bad logic.

I'll give the subcomponent an inject(CreatePasswordActivity) method and expose a provideCreatePasswordActivityComponent(CreatePasswordActivityModule) factory on BaseActivityComponent, following the pattern of the other feature components. LandingActivity has the same gap, so I'll add a matching provideLandingComponent(LandingModule) there and inject in its onCreate as well. The inject call must come right after super.onCreate and before addFragment, since getComponent() probably needs the base setup and the fragment must already be non-null. A test should open the activity and check that the fragment container holds a CreatePasswordFragment.